ReferralItem.hashCode throws a NullPointerException when an item lacks a diagnostic code or one of the optional fields such as segusCode, procedureType, comments or transfusion. A payload that sends "comments" in lowercase is enough to trigger it. Because Authorization2 hashes its consultation list, one incomplete referral also breaks hashing of the whole authorization. Hashing these items should work when those fields are null, and stay consistent with equals.

Right now hashCode starts with diagnosticCode!! and applies !! to every field it folds in, so the first null field throws. The equals method above it already handles nulls: for transfusion it treats two nulls as equal and a null against a value as unequal. So the contract between the two is broken. The comment on the comments property shows how easily a null gets in. Gson matches "Comments" case-sensitively, so a lowercase key leaves the field null, and that item then poisons Authorization2.hashCode. I will hash a null field as 0 with ?.hashCode() ?: 0. That is the usual convention, and it agrees with equals treating two nulls as equal.

I will keep the same result * 31 + fieldHash fold in the same field order. That way, items with every field set hash exactly as they do today, and Authorization2's combined value does not shift. I am covering diagnosticCode, segusCode, procedureType, comments and transfusion. specialty, jointManagement, transfer and reason still use !!, and whether they can arrive null still needs a look. The comments on hashCode and on the comments field have to be updated so they no longer say it throws. A test should check three things. An item built with null diagnosticCode and comments hashes without throwing. Two such items that are equal also hash equal. An Authorization2 holding one can be hashed.